A couple of spots in the live-room callback and headset-state helpers store a value in a local variable that is used exactly once on the very next line. This adds noise to small functions. Inline these values so the code reads more directly, with no change in behaviour.

In awaitCallbackWithTimeout, once the matching CountMessage arrives, the listener is removed from the controller and then callback.count is copied into a local named result before being passed to continuation.resumeWith. In sendHeadsetState, a failed trySendBlocking leads to result.exceptionOrNull() being stored in exceptionOrNull and then handed straight to logging.AppLog.warn. Neither local adds meaning. The name result in the first spot is also confusing next to the sendHeadsetState helper, where result holds the channel result.

I pass the expressions inline. I keep the order in the callback unchanged: removeListener still runs before resumeWith, because the comment says that order is what stops a later CountMessage from resuming the same continuation twice. The failure check and the log tag "sendHeadsetState" also stay as they are. No test change is needed. Existing tests covering the resume path and the send-failure logging should still pass.